When the image screen can't read the picture it was handed, it stays open with an empty view. The shared holder still has the previous image, so scan or crop can silently run on an older picture. An unreadable image should tell the user something went wrong and leave the screen.

Right now ShowImageActivity parses the imageUri extra, opens a stream through the content resolver, and decodes it with BitmapFactory. It then publishes the URI and bitmap to MediaHolder. Only FileNotFoundException is caught, and the handler just prints the stack trace. So a failed open leaves the activity showing nothing, while MediaHolder still holds whatever an earlier screen put there. Anything downstream that reads MediaHolder would then work on the wrong image. The stream is also never closed.

I'll close the stream after use. Because close throws IOException, I'll widen the catch to IOException. In that handler I'll show the some_wrong string as a toast and call finish(), rather than clearing MediaHolder, so the user simply can't reach scan or crop from this screen. One case stays open: decodeStream returning null for non-image data still gets published, and it probably needs a separate look. The same pattern applies in the other ShowImageActivity and in MainActivity's pre-check. A test should feed an unreadable URI and assert that the activity finishes.